The analytics helper has an awkwardly numbered name, `sendEvent2`, which every caller in the upload, compression, profile-card and video-player code has to use. Callers should use the plain `Analytics.sendEvent` name so the tracking code reads cleanly. Events and their properties must not change.

In this compression callback, both the error branch and the success branch report through `Analytics.sendEvent2`, passing `service`, the event name and `service.eventProperties`. The "2" suffix is unclear, and probably left over from an earlier helper. The same call pattern shows up in the holders, the upload services and `BaseVideoPlayerFragment.trackEvent`. I want one clearly named entry point, `sendEvent`, with the same arguments. I'm only renaming at the call sites. Adding a wrapper would keep two names alive.

The ordering in this callback has to stay as it is. On success, `setCompressionValid(true)` and `saveOrRemovePending(false)` run before the size is read and the event is sent. The error branch still zeroes `file_size_compressed` before sending the event. The short-id request after both branches is left alone. I still need to check that `Analytics.sendEvent` exists with a matching (context, name, properties) signature and does the same thing. I also need to find every remaining `sendEvent2` call in the files I haven't looked at yet. A test should confirm that the "Upload compression success" and "Upload compression failed" events still go out with the right `file_size_compressed`.